Updating a saved voucher goes through an adapter built on unclear base types (`v2.i_2`, `A2.k_2`) with opaque method names (`f`, `k`, `o`, `F`, `z`). The adapter cannot be read or reviewed with any confidence, and it does not fit the voucher data-access code, which now works directly with Room. Voucher updates should use Room's standard update-adapter contract and statement API. Every column should be bound exactly as it is today, with the same `UPDATE OR ABORT` SQL, so that a conflict such as a duplicate barcode still fails the update.

Right now `VoucherUpdateAdapter` extends `v2.i_2`. It overrides `f()` to return the `UPDATE OR ABORT` statement for `vales` and `k(A2.k_2, Object)` to bind a `Voucher` into fourteen parameters. Binding uses three methods on the statement: `o(index, string)` for text, `F(value, index)` for whole numbers and `z(index)` for NULL. It reads converters from `owner.__converters` and imports `Converters` from `app.data`. What those base types really are is unclear from their names. That is the problem: the voucher data-access code now talks to Room directly, through `CoroutinesRoom`, `RoomSQLiteQuery` and an anonymous delete adapter, and it calls `updater.handle(voucher)`. That call needs the adapter to be a real `EntityDeletionOrUpdateAdapter`.

So I'll make the class extend `EntityDeletionOrUpdateAdapter<Object>`, rename `f` to `createQuery` and `k` to `bind`, and take a `SupportSQLiteStatement`. I'm keeping the `Object` type parameter and the cast to `Voucher` instead of switching to `EntityDeletionOrUpdateAdapter<Voucher>`. That matches how `EntityInserter` is being moved to `EntityInsertionAdapter<Object>`, and it keeps the body's cast unchanged. A typed parameter would be neater, but the scope here is changing the contract, not redesigning the class. The SQL string stays word for word, `UPDATE OR ABORT` included, because the abort-on-conflict behaviour is the point of the comment above it.

The mechanical part carries one real hazard. `F` takes the value first and the index second, while `bindLong` takes the index first. Every `F(x, n)` has to become `bindLong(n, x)`, including the epoch-day `validUntil` at 4, `amountCents` at 3, `usedAt` at 9, the pending flag at 10, `createdAt` at 12 and `changedAt` at 13. If I swap one wrongly, it still compiles and silently writes the wrong column or throws on a bad index. `o` maps directly to `bindString` and `z` to `bindNull`, with the same argument order.

The null handling stays branch for branch. The date, validity origin, barcode, barcode format, photo path, used-at, amount origin, created-at and changed-at columns each bind NULL when the value or its converted form is null. The boolean is still written as 0 or 1. Index 14 still binds `voucherId` for the WHERE clause and has to match index 1.

Other pieces move with this. The converter import changes to `app.convert.Converters`. The owner's field is now `converters`, which the new Kotlin DAO exposes as a `@JvmField`, so I'll read `this.owner.converters`. That local is probably used in the hidden part of the date conversion, so I'll check it still type-checks. `EntityInserter` gets the same treatment, and its `F` calls need the same argument swap. The constructor's super call to the database should be checked against Room's constructor as well.

A test should update a stored voucher and read it back, then compare every column. It should cover the nullable fields both set and null, the pending flag both true and false, and a validUntil date to confirm the epoch-day value lands in `validoAte`. It should also update a voucher to a barcode another voucher already has and expect the update to abort. Finally, it should check that only the row with the matching id changes.